Several edit screens show or hide their panels through a scattered set of visibility helpers that sit on the old base fragment or in a separate utility. The hair and relight callbacks in this router use one of them. Visibility changes should all go through one shared helper on the current base fragment, so that panels and lists behave the same way on every screen.

Right now the router's ready paths call BaseEditFragment.showContent. The hair branch passes contentContainer from FragmentHairLayoutBinding, and the relight branch passes menuList from FragmentBottomRelightBinding, both with true. Other call sites use different helpers for the same job. HairFragment already calls BaseEditFragment.postVisibility. The multi handlers call updateListVisibility, the cutout observer calls setContainerVisible, and the HSL callback calls FragmentViewUtils.setViewVisible. I'm moving all of them to BaseEditFragment4.postVisibility, since HairFragment extends BaseEditFragment4 and that is where the shared helper belongs.

In this file the swap keeps the same arguments: the fragment, the view, and true. The surrounding order of hideLoading, readyListener?.onReady(), and the menu refresh calls stays as it is. The posting behaviour of postVisibility may differ from showContent's timing, so I still need to check it against the old helper. A test should confirm that contentContainer and menuList end up visible after the ready callback, and that onReady is still invoked.